Date formatting in DateUtils reads the locale from the app's own LocaleDelegate. Other parts of the app are being moved to Lingver, which now holds the user's chosen language. Gif timestamps and formatDate should follow that same app locale so dates match the rest of the UI.

DateUtils builds two SimpleDateFormat instances from LocaleDelegate.getInstance().currentLocale(). One is gifDateFormat, a val on the object, so the locale is captured once when DateUtils is first touched. The other is created inside formatDate on every call. The app's locale source is moving to Lingver across the codebase, and the same swap happens in FileBrowserAdapterHelper, FileUtils, StorageHelper, ArtistFragment and the search filter observer. Once LocaleDelegate goes away this file has to follow, or it won't compile and could show a different language from its callers. I'm replacing each call with Lingver.getInstance().locale and leaving the patterns exactly as they are.

gifDateFormat still keeps the locale it had at first access. A language change afterward won't reach it, and I'm not changing that here. formatDate re-reads the locale on each call. Lingver.getInstance() probably fails if Lingver hasn't been initialized, so any early access to DateUtils needs a look. A test should set a Lingver locale and check formatDate's output for a fixed timestamp, including the AM/PM marker.